The helper that fills in rate end dates and formats cost values no longer matches the reworked rate and project APIs. Rates are now keyed by plain dates, the from/to accessors and the minimum-date sentinel have been renamed, and the currency-formatting call has a new name. Without these fixes the code does not compile, and rate tables cannot be chained or cost strings formatted.

Today the loop walks a sequence of KeyValuePair<DateTimeValue, Rate>. Whenever a previous rate exists and the current rate's start date differs from Rate.DEFAULT_DATE, it copies that start date into the previous rate's end date. The Rate class has since moved to getRatesFromValue/setRatesToValue with a Rate.minDate sentinel, and the collection handed to this helper now yields pairs keyed by java.util.Date. So I have to retype the loop variable, import Date, and swap in the new accessors. The comparison still goes through DateTimeValue.notEqual, and getRatesFromValue presumably still returns a DateTimeValue, so the copy() call and the null guard on lastRate keep working unchanged.

In formatValue, project.formatCurrency has been renamed to formatCurrencyDigits, so only the call changes and the suffix logic stays as it is. I'm not adding an adapter layer that keeps the old names, because the other rate loaders and ProjectHelper are moving to the new API too. A test should pin down the behaviour: given consecutive rates, each rate's end date becomes the next rate's start date, and a rate whose start equals the minimum date leaves the previous end date untouched.